The emulator activity test does not check anything. It downloads a ROM, opens the "my emulator" screen, taps delete on the row and only prints what it sees, so it passes whatever the outcome. I want it to be a real regression test: once a downloaded ROM is complete it shows in the list under its name with an "open" label, and deleting it empties the list, removes the file from disk and drops the download task. Without this, a regression in listing or deleting downloaded games would go unnoticed.

Right now the test method `explore` starts a download through `DownloadManager`. It waits until the task's `downtype` is 3 and then builds `MyEmulatorActivity`. It prints the database contents from `GameDao`, the adapter count, the row texts and the state after the delete click. Timing depends on an `idle` helper that runs `runUntil` with a condition that is never true and swallows the resulting `IllegalStateException`. That amounts to a fixed sleep that hides timeouts. Nothing in the test can fail except a crash.

My plan is to turn each print into an assertion and replace every fixed wait with a `runUntil` on the real condition. After setup I wait for `list.childCount == 1`, which is stricter than waiting for the adapter to exist and ensures row 0 is laid out. Then I assert that `tv_name` reads "俄罗斯方块" and that `tv_download` reads "打开". After clicking `tv_delete` I wait for `itemCount == 0`. Then I assert that the file no longer exists and that `getDownload` returns null. Checking the task and the file directly means I no longer need to query `GameDao`, so that import goes away.

DownloadManager is a singleton, and a task for the same URL may survive from an earlier test in the same process. If it did, `startDownload` might be a no-op and `downtype` would already be 3. To avoid that I call `removeDownload(item.downloadUrl)` first so each run starts clean. The file path has to be read before the delete, because the task is gone afterwards. I capture it into a `File` right after the download completes. The `childCount == 1` wait also assumes no other emulator games are listed. This probably holds given the fresh Robolectric state and `prepareDownloads()`, but it is worth a look if the test turns flaky.

The download hits the stub URL, so the test relies on the stub server. I'll note that in a short class comment. Renaming the method to describe the behaviour makes a failure self-explanatory.